The embedded web login dialog has several loose ends. When the token service reports its authenticator state, the one-time code is pushed into whatever page the WebView is showing, even after the user has navigated to a page of another host. It should only be filled into pages of the login host the dialog opened with. Breaking news is always shown, even when the caller says not to display it. Tearing the dialog down leaves its WebView alive. The token service can stay bound if the dialog closes before the connection completes. All four should behave as callers expect.

Today, when the state callback sees the authenticator state, it fetches a code via TokenServiceGetCode and, if m_webView is non-null, loads a javascript URL that calls AppEmbeddedAuth.fill with that code. It never checks the WebView's current page. I want the fill to happen only when the host of m_webView.getUrl() matches the host of m_sInitUrl, using GetHostFromUrlString for both. A strict host comparison is simpler than keeping a list of allowed pages, and it matches what the dialog actually opened. I still need to check how GetHostFromUrlString handles a null URL, since getUrl can return null before the first page loads.

SetBreakingNews takes a shouldDisplay string but sets m_bHasBreakingNews to true no matter what. Parsing it with Boolean.parseBoolean makes "true" (case-insensitive) display the news, and anything else, including null, suppresses it. That seems the right reading of the parameter.

In the static Destroy, the runnable posted to the UI thread has an empty body, so the WebView is never destroyed. I'll capture s_instance.m_webView in a final local before dismissing and nulling s_instance, then call destroy on it inside the runnable. If m_webView can be null at that point, the runnable would throw, so that needs a look. For unbinding, TokenServiceUnbind only unbinds when m_tokenService is non-null. That field is probably set in onServiceConnected, so a bind that succeeded but hasn't connected yet is never unbound. I'll record the result of bindService in a new boolean, m_tokenServiceBound, and key the unbind on that. I'll clear both it and m_tokenService in the finally block so a second unbind does nothing.

The test should keep the existing case where the login page receives AppEmbeddedAuth.fill with the code. It should then load a page on a different host, fire the same STATE_AUTHENTICATOR callback through the bridge, and assert that the last loaded URL is still that page, meaning no fill script was loaded. After Destroy, it should confirm that exactly one service connection was unbound. A breaking-news case with shouldDisplay set to false would also be worth pinning down.